EventBus events that switch the main screen's tab and hand a clipboard link to the download page use generic holder names like IntHolder and StringHolder. That hides what the events mean and makes subscribers hard to follow. Give them names that say their purpose.

Today the dialog's "go to downloads" action posts an IntHolder carrying 1. MainActivity's subscriber reads that value as the ViewPager index. The generic StringHolder works the same way: MainActivity and FileListAdapter post it, and DownloadFragment treats it as a link taken from the clipboard. EventBus dispatches by class, so any other IntHolder or StringHolder post would be caught by these same subscribers. The names say nothing about intent. Renaming the classes (IntHolder becomes a tab-select event, StringHolder a clipboard-link event) fixes both problems, and fields like `value` and `text` can stay as they are.

Every post site, subscriber signature, import and Javadoc reference has to move together. A missed subscriber would compile only if the old class still existed, so deleting or moving the old classes makes the compiler catch stragglers. I should also check that no other code posts these holders with a different meaning. A test should confirm that posting the tab event with 1 still selects the history tab.